The lambda that assembles an address from the form inputs names its parameters as if they were observables (selectedAddressTypeObservable, cityObservable, and so on). They actually receive the latest emitted values. The names mislead anyone reading or changing the code. The parameters should be named for the values they hold, and behaviour should stay exactly the same.

getAddressFunction returns a Function7 that is called with the latest value of every form input. Each value is cast and copied onto the shared address, which is then returned. The parameter names all end in "Observable". That suggests the lambda gets streams, but the body casts each argument to int or CharSequence and calls toString on the CharSequence ones, so they are plainly plain values. The naming problem is the whole issue. I'm renaming them to checkedId, city, street, house, apartment, zip and geocode. This mirrors the setters and the radio-group concept of a checked id.

I'm leaving the casts, the raw Function7 type and the "home"/"office" mapping as they are. Adding generic types would be a separate change, and the task is to keep this one about names only. Lambda parameter names are local, so no callers break. The other changed files probably hold similar renames and should still get a look. Behaviour does not change. A test that feeds known values through combineLatest and checks every address field, including a non-home radio id mapping to "office", would pin down that nothing shifted.